Call sites that size views by the screen width go through a utility method whose name says nothing about what it returns. The same is true of the rounded-image loader. Anyone reading the layout code has to look up what these calls do. The calls should read for what they are, with the sizing behaviour left exactly as it is.

In this holder, help_iv gets its LinearLayout.LayoutParams from BNYKeekVisuosensoryPapilloedemaUtil.dongcai_wenshi_pangwei_zhuzu_chongyang_lvgou(context). That value is used as the width, and the same value times 618/1000 in integer math is used as the height. The method name gives no hint that it returns the screen width. The same call appears across several other holders that divide it by three or by 375. The image loader in BNYInventoryAngelologicSovietiseUtil, yujiao_zhiqin_sanzhe_sihu_daixi_xinwang, has the same problem.

I'm renaming the utility method to getScreenWidth instead of adding a wrapper next to the old name. A wrapper would leave two names for one thing, and every caller is ours. This holder only needs both screen-width calls updated. The arithmetic stays identical, so width 1000 still gives height 618. The other holders that call either renamed method have to be updated too, and the project needs a search for any remaining callers so it still compiles. No behaviour changes. A test can check that the computed height is still width*618/1000 for a few widths.